ListItemLayout still drives composition through the general Composer method names: starting and ending groups, change checks, node creation, remembered values and the restart scope. The surrounding composables in the module now work against the concrete runtime composer instead, so this layout is out of step with them. It should be brought onto the same composer surface so that it builds and behaves like its neighbours. Skipping, node emission, key-hash writes and restart behaviour must stay exactly as they are today, because list items appear throughout the screens.

Today the function takes the incoming Composer and calls startRestartGroup(-183310123). It builds the dirty flags from five changed() checks: modifier, title, a literal null, titleStyle and subtitleStyle. It then asks shouldExecute whether to run the body, which builds a column node through startReusableNode, getInserting, createNode or useNode. After that it writes the measure policy, the locals map, the compound key hash and the modifier, emits the title text, opens and closes an empty replace group, and ends the node. Otherwise it calls skipToGroupEnd. Finally it ends the restart group and, if a scope comes back, hands it a new ListItemLayoutWrapper via updateScope.

The need is alignment. OverlayTeaser, MainScreenBody and IconLabel already use the concrete composer type androidx.compose.runtime.a_2 and its short members, so this file should too. Here I get the concrete composer with a_2.of(composer) and call p(-183310123) on it, keeping the same group key. The member names are terse and their meaning is unclear from the names alone. I map them by behaviour, checked against the neighbouring files: M is the equality change check, l the instance check, j the long check, D decides whether to execute, f reads the remembered value, F updates it, N starts a replace group, and W(false) ends one.

The traps are in the calls that change shape rather than just name. D takes its arguments in the opposite order from shouldExecute: the skip bit dirty & 1 goes first and the boolean (dirty & 0x2493) != 9362 second. Swapping them silently would break skipping. getInserting becomes a plain field read O, and the compound key hash becomes the field P. The locals map comes from S(), startReusableNode becomes r(), createNode becomes w(nodeFactory), and useNode becomes C(). The end-of-node call folds into the same W used for replace groups: W(false) closes the empty 1945024337 group, and W(true) then closes the node. That order must hold, or the slot table is corrupted. skipToGroupEnd becomes y(). endRestartGroup becomes Y(), returning a d_2. The restart lambda is assigned straight to its field d instead of going through updateScope.

Everything else stays as it is. The bit layout is unchanged, with the dirty mask 0x2493 against 9362. The literal null check in the 7–9 slot stays, and so do the measure policy call with w0.c_2.e and the start alignment, the three y1_2.a writes, and the text call with its shifted flags. The key hash is still written only when inserting or when yk.l_2.a reports a difference from the remembered value, which is now read through f(). I am not re-deriving the flags, only changing which composer members they pass through.

Callers still pass a Composer, and the signature keeps that parameter type, so call sites should not need edits. The files not yet shown probably need the same treatment, and I should check them for any remaining use of the older names. I also need to look at ListItemLayoutWrapper to confirm it still calls back with the same five arguments. It receives the original changed value, not dirty, as before.

A test should pin down four things. First, a second composition with identical arguments skips the body. Second, changing only subtitleStyle or only titleStyle makes the body run again. Third, exactly one layout node is emitted on first composition and reused afterwards. Fourth, a restart invalidation re-enters through the wrapper with the same arguments. A slot-table consistency check after recomposition would catch a wrong W ordering or swapped D arguments.